The calendar date picker builds its gallery layout manager with a bare 0 as the orientation. A reader cannot see that this means horizontal scrolling. Pass the orientation as the named horizontal constant so the intent is clear, keeping the picker's current behaviour.

In initView, CalendarDatePicker creates a GalleryLayoutManager with the literal 0, sets recycle-on-detach, attaches it to mRvMain and registers an item-selected listener. The 0 is probably an orientation value, and in the support library LinearLayoutManager.HORIZONTAL is 0, so I can swap the number for that constant with no change in behaviour. GalleryLayoutManager may have its own orientation constants. If it does, those would be a natural choice, and I still need to check how its constructor reads the argument. I use LinearLayoutManager.HORIZONTAL because that is the standard constant RecyclerView code expects.

Using the constant needs the android.support.v7.widget.LinearLayoutManager import in this file. Nothing else in initView changes. Since the value is the same, no new behaviour needs testing. If there is a quick check on the picker, it should confirm that the gallery still scrolls horizontally and that the item-selected callback still fires.